Label's key handling compares key codes against bare negative numbers (-1, -38, -2, -39, -5, -42) for link navigation and activation. Readers can't tell which key each number means. The same codes appear across the other widgets, so the key mapping should be readable and consistent with them, with no change in behaviour.

Right now Label.callKeyPressed moves the selected link up on -1 or -38, down on -2 or -39, and activates the selected link on -5 or -42. Across the other widgets these pairs are the hardware and alternate up, down and select codes. The same numbers are repeated in GroupedList, Button, CheckBox, ComboBox, IconButton and Camera. Those widgets are moving to named values in the shared Keys class, with Canvas constants for the keypad digits, so Label should use the same names: Keys.UP and Keys.SW_UP, Keys.DOWN and Keys.SW_DOWN, Keys.SELECT and Keys.SW_SELECT.

I'm only swapping literals for names. The branches, the bounds checks on selectedLinkIndex against 0 and links.size() - 1, and the return values stay as they are. Label uses no digit keys, so it doesn't need the Canvas import. The Keys values have to match the old literals exactly. A test should press each of the six codes and check that link selection moves and activates the same way it did before.